The intent that opens a font's detail screen, carrying "font_id" and "font_index", is built by hand in more than one test class: the font detail tests and the keyboard tests each write their own copy. It should be built in one place that every test can use, so the two copies cannot drift apart.

Right now FontDetailTest has a private detailIntent(index) that builds an Intent to FontDetailActivity. It takes the id from storedFonts()[index] and adds both "font_id" and the index. KeyboardTest builds the same intent inline for font 7, using fonts[7].id. If the activity's extra keys ever change, both places have to be found and edited. The simplest fix is to move detailIntent into the shared AppTest base class. storedFonts() and app already live there, so the helper needs no new dependencies, only an import for FontDetailActivity in that file.

Then FontDetailTest drops its private copy and its now-unused Intent import. KeyboardTest calls detailIntent(7) instead of building the intent inline. One small difference: the helper reads the id from storedFonts() rather than from the fonts list returned by fillFonts(). Both should come from the same table, but that is worth checking. No new test is needed. The existing detail and keyboard tests still open the activity the same way, and they should keep passing.